In the DHCP lease fetch coroutine, the locals holding the lease interface lists are called `list` and `list2`. Those names say nothing about what the lists hold, and the comment that explains the second read has to refer to `list`. The same generic naming sits in the sibling LAN interface fetch coroutine. I want these locals to have descriptive names so the two-step read-and-post logic is easy to follow, with no change to behaviour. What gets posted to the live data, and when, must stay exactly as it is.

Today `invokeSuspend` first reads `gatewayDeviceInfo.dhcpLeases.interfaces` into `list`, with a null guard at each step. If that result is non-null, it reads the same path again from `gatewayDeviceList.gateways.get(0).information.dhcpLeases` into `list2`. It then calls `Intrinsics.checkNotNull` on it and posts it to `viewModel.mutableInterfaces`. The control flow is fine. The trouble is only that `list` and `list2` hide which value is the presence check and which is the one actually posted, and the inline comment inherits the vague name.

I'll rename `list` to `leaseInterfaces` and `list2` to `interfaces`, and update the comment so it names `leaseInterfaces`. The code itself suggests a tidier option: post `leaseInterfaces` directly and drop the second lookup, since the comment already argues it can't be null. That changes the structure, though, and it could matter if the gateway data changes between the two reads. I'm keeping this strictly a rename so it stays trivially reviewable.

`LanInterfaceFetchCoroutine` has the same shape, with `list2` and `list3`. I'll rename those to `lanInterfaces` and `interfaces` and update its comment too, so the two coroutines read alike. Nothing outside these methods references the locals, so no other code needs touching. Existing tests should pass unchanged. Any test should confirm that a missing information block or missing lease section leaves the live data untouched, and that a present list is posted as is.